When the login/register screen is opened, the login tab gets nothing from the intent that launched it, because it is built with null arguments. The login tab should receive the launching extras so it can use them. Separately, the project needs to build against the MVP presenter classes now located in the library's base package.

In setupTabs, LoginAndRegisterActivity creates its login tab with LoginFragment.newInstance(null), so whatever extras started the activity never reach the fragment. The activity already keeps an intentExtras value, so I can pass that straight to newInstance instead of null. The fragment probably already copes with a null bundle, because null is what it gets today. Even so, I still need to check that LoginFragment reads these extras safely when the activity is started with no extras at all. RegisterFragment keeps its no-argument newInstance.

The BasePresenter and MvpPresenter imports change from the mvp.presenter package to mvp.base. Every activity and fragment that imports them has to follow the same rename, or the build breaks. A test should launch the activity with some extras and check that the login fragment's arguments contain them. It should also launch the activity with no extras and check that nothing crashes.